The family bottom screen uses a dialog builder imported from `alertdialog` and calls `ToastUtils.y`. Both have unclear names and don't match the real libraries. The rest of the project is moving to the real Material Dialogs and `ToastUtils.showShort` APIs. This screen should do the same so it builds and behaves consistently.

Right now `FamilyBottomFragment` observes a status value. When it equals 1, it builds a confirm dialog with `AlertDialogBuilder(requireContext())`. The dialog has a message, a "暂不前往" negative button and a "前往设置" positive button that switches to the message tab. Elsewhere in the file, a missing permission shows a toast through `ToastUtils.y`. Both names are unclear. The sibling fragments in the shared system module are switching to `com.afollestad.materialdialogs.MaterialDialog` and `ToastUtils.showShort`, so this file should match.

The fix is a straight swap. I change the import to `MaterialDialog` and construct it in the same `apply` block. The `message(text = ...)`, `negativeButton(text = ...)` and `positiveButton(text = ...)` calls need to resolve against MaterialDialog's named parameters, which they probably do, but I should confirm that and also check that `show()` is still called in the part of the block not in view. A test should confirm that status 1 shows the dialog with both buttons, that other values show nothing, and that the denied-permission path shows the "暂无权限" toast.